The BLE client library under this controller is being reworked. Its connect callback type and the controller base class's default-write-characteristic hook now have a different shape, so this controller no longer builds. It needs to build against the reworked library and keep connecting and writing to the same characteristic as before.

Right now the controller overrides `defaultWriteCharacterUUID` as a property set to `WRITE_CHARACTER`. In `clientconnect()` it passes `BleClient.connect` an anonymous subclass of `BleConnectCallback`, calling its constructor. In the reworked library `BleConnectCallback` is an interface: the new Robolectric test implements it with `object : BleConnectCallback {`. So the constructor call has to go and the object has to implement it directly. The base controller probably now declares the default write characteristic as a function rather than a property, so the override becomes `getDefaultWriteCharacterUUID()`. I'll confirm that against the base class before relying on it. The returned value and the callback bodies, which forward to `callbackManager`, stay as they are.

The second argument to `BleClient.connect` stays `false`, and the comment about the EDR flag should still hold. Other controllers that override the same member or subclass the callback will need the same treatment. A test should check that the default write characteristic is still `WRITE_CHARACTER`. It should also check that connecting still reports `onStartConnect` and then `onConnectSuccess` to `callbackManager`.